HiringCenterViewModel is hard to read and maintain because its reactive pipeline and Kotlin helper calls go through short, opaque identifiers (g.b.o_2, d_2, j_2, i.s, i.z.d.i_2 and similar) instead of the RxJava and Kotlin standard library names. The same cleanup is happening across the sibling view models. The hiring-centre sync should read in terms of the real library types and operators, with no change in behaviour. It should still emit Loading on subscription, then Success with the profile list or Error with the throwable, and still deliver results on the main thread.

syncHiringCenters takes latitude and longitude, both possibly null, and asks userService.getHiringCenters for a stream. It then chains three calls with unclear names, .b(g.b.z.b.a()), .a(g.b.r.c.a.a()) and .a(new d_2<g.b.s.b>(){...}). The last one takes a callback that receives a disposable and sets _dataState to Result.Loading. The value is checked for null through i.z.d.i_2.a. Two local classes extending j_2 and implementing i.z.c.b wrap the error and success handlers, and g.b.y.a.a wires them up. Reading this means guessing what every letter stands for, and nothing in the code says which is subscribeOn and which is observeOn.

From the shape of the chain and the types, I read it as Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(Consumer<Disposable>). The null checks map to Intrinsics.checkExpressionValueIsNotNull for the chain result and checkParameterIsNotNull for parameters. The handler base types map to kotlin.jvm.internal.Lambda with Function1, s.a maps to Unit.INSTANCE, and the final call maps to rxkotlin's SubscribersKt.subscribeBy. That function takes onError before onSuccess, which matches the order ErrorHandler, then SuccessHandler. Keeping that order is the main thing to get right, because swapping it would send a list into the Throwable cast.

The sibling view models are being rewritten as plain Java subscribe(Consumer, Consumer) calls, and most of them switch to postValue. I could go further here and drop the Lambda/Function1 classes in favour of two Consumers, which would read more naturally. I'm choosing not to for now. This pass is about replacing names, and the Kotlin-style handlers with their Unit returns and parameter checks keep the structure exactly as it is. I'm also leaving setValue alone in this file. The existing comment states the requirement that the subscribe callback and handlers run on the main thread, and observeOn(mainThread()) stays in place for the handlers. It still needs a look whether doOnSubscribe, which sits after observeOn, is always invoked from the main thread by callers.

Beyond the renames, the imports have to move to io.reactivex and kotlin, and the build must actually have rxkotlin and rxandroid on the classpath. The other files suggest it does, but I should confirm. The raw Single type stays, because tightening it to Single<List<Profile>> would mean checking the getHiringCenters signature. The Intrinsics message string is left as it is.

A test should use a mocked ApiRepository returning Single.just(list) and, separately, Single.error(e). With Rx schedulers replaced by trampoline and an instant-executor rule for LiveData, it should assert that dataState observes Loading and then Success carrying the same list, or Loading and then Error carrying the same throwable. It should also pass null coordinates to confirm they reach getHiringCenters unchanged.